The cart update use case no longer builds against the current user profile provider and update-cart-item model. The provider now exposes the guest check as a call instead of a property. The model's fields for the resulting action and the changed quantity have been renamed. Until the use case matches these APIs, adding, updating and removing cart items cannot ship. The update must keep today's behaviour exactly. Guests and signed-in users still reach their own cart services. The reported action and changed quantity must stay the same for every quantity case.

Right now `UpdateCartItemUseCase.execute` reads `userProfileProvider.isGuestUser` as a property. It does this once to choose which cart to read, then again in each branch to choose the guest or user service for update, remove and add. It fills in the result with `topsBoxUpdateCartItem.copy(action = ..., changedQuantity = ...)`. Both of those spellings now disagree with the APIs the use case depends on. The guest check is a function on the provider, and the model's fields are called `topsUpdateCartItemAction` and `changeQuantity`. Nothing in the use case's logic is wrong; the contracts around it moved.

I could add a property alias on the provider or keep old-named fields on the model so this file stays untouched. That would leave two names for the same thing, and other use cases are already moving to `isGuestUser()`, so an alias would just linger. I'll adapt the call sites instead. Every read becomes `isGuestUser()` and every `copy` uses the new parameter names. Branching, services and computed values stay identical. The guest check still runs at the same points in the chain as before, and I'm not changing that.

The edge cases to keep exactly as they are: a non-zero quantity on an existing item goes through the update path. That path derives the change from `oldCartItem.qty` and the requested quantity, so I need to read that branch closely while renaming. Quantity 0 on an existing item calls the remove service and reports REMOVE. It leaves `changeQuantity` as the caller passed it, as the comment says. A non-zero quantity for a sku not in the cart adds the item and reports ADD with the requested quantity as the change. Quantity 0 for a sku not in the cart calls no service and reports REMOVE.

Other use cases need the same adjustment: `UpdateUserCartIdUseCase`, `ValidateCartIdUseCase`, `LoadProfileUseCase`, `GeneratePayAtPosQrCodeUseCase`, the shipping-information use case and both checkout use cases. Some of them also depend on renamed model fields or on other provider properties that became functions. Tests should pin each of the four quantity cases for both guest and signed-in users. They should check that the right provider's method is called, or none in the last case. They should also check that the emitted item carries the expected `topsUpdateCartItemAction` and `changeQuantity`, including that removal keeps the caller's value.